The user's token ends up in the app's log when a comment is posted, where anyone reading device logs can see it. Posting a comment should leave no trace of the token in the log, and a test should guard against it coming back.

Posting a comment from the recipe screen probably logs the outgoing request or the user's details, and the token may be part of that output. The fix belongs in the code that builds or logs the comment request. That logging still needs a look before I decide whether to drop the line or mask the token. The existing comment test in UserTest already covers the full path: it posts "Lovely with honey", checks that the comment shows, that the field clears and that the "commentator" achievement is granted. It is the natural place to pin this down.

In that test, after the comment lands, I read the token from Profile.getInstance().getUser(recipe).getUserToken(). I then walk every entry in ShadowLog.getLogs() and assert that no message contains the token. I pass the message as the failure text so a failure shows the offending line. Checking all log items, not one tag, catches leaks from any class, including network or interceptor logging. The check depends on the token being non-empty, since an empty string is contained in every message and the assertion would always fail.